The street sign block entity relies on bare magic numbers: 99 as the NBT type check when reading "color", and 3 as the flag value for client re-render requests. Comments have to explain what these numbers mean, and they are easy to get wrong or let drift. The goal is for these calls to read self-explanatorily and to match the rest of the mod's block entities. Behaviour must not change.

In loadAdditional, StreetSignBlockEntity checks tag.contains("color", 99) so that any numeric tag is accepted. Without the key, color falls back to PaintColor.NONE. When the colour changes on the client, the code clears renderConfig and calls level.sendBlockUpdated with a flag of 3, and the paint-setting path passes 3 the same way. Both numbers only make sense if you already know the NBT and block-update conventions, and the comment about "tag type 99" exists just to explain one of them. Minecraft already names these values: Tag.TAG_ANY_NUMERIC for 99 and Block.UPDATE_ALL for 3. So I'll import Tag and Block and use those constants. That keeps the values identical, which is better than adding local constants or helper methods that would just duplicate vanilla's names. I'll also reword the comment so it no longer cites the number.

The same cleanup applies to sibling classes. HouseNumberSignBlockEntity uses 3 in two places. RailingPaintBlockEntity uses 2 | 16, which becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and its comment spelling out the flags can go. PaintBucketBlock's PAINT property and the request button's tick delay of 8 should refer to their existing named limits. Since the resulting values are identical, a test only needs to confirm that loading an int, byte or missing "color" still gives the same PaintColor, and that a client colour change still triggers one re-render while an unchanged colour triggers none.